The synchronous requester contract has an unclear name, HttpRequester2, and misleading parameter names: the URL is called getURL even for POST, and the POST body is called jsonData, though it is sent as a form field. Callers need a clearly named contract with honest parameter names.

SimpleHttpRequester implements HttpRequester2, and both httpGet and httpPost forward to execute. httpGet passes a null body and httpPost passes the body. The class comment says the POST payload goes into the form field body, so calling it jsonData is misleading. getURL as the name of httpPost's first parameter is wrong too. The interface name says nothing about what makes it different. I'll introduce a SyncHttpRequester interface with httpGet(url) and httpPost(url, body) and have this class implement it. The call to execute and its behaviour stay exactly the same.

This is a rename only, so there is no behaviour to test beyond what the code already does. Existing tests should still pass. TokenTask.newRequester and doInBackground, and the AssetsLoader override, must switch to the new type. Any other implementers or references to HttpRequester2 still need a look, and it may be possible to remove that interface afterwards.